The single product page in the sign-up flow still uses an older binding, SingleProductBinding, and ProductListAdapter, both from a package named unnamed. Its logo image loads a localized description string rather than the product's icon, so the logo does not show. The page should move onto the project's own fragment view binding and product item adapter, fill in the group title and logo, and list the product lines vertically. That way each page of the product screen shows its correct title, icon and items.

Right now SingleProductFragment inflates SingleProductBinding and feeds a ProductListAdapter. It writes wn.title into titleText and passes wn.subtitle to Glide, which loads it into image. In ProductScreenViewModel, subtitle is the Arabic or English description, chosen by isLayoutRTL. So Glide gets prose, not an image source, and the logo stays empty. The binding and adapter types come from a package literally named unnamed, which is unclear and doesn't fit the rest of the project.

I plan to move the fragment onto FragmentSingleProductBinding from the project's databinding package, with its view IDs rvProducts, tvProductGroupDescription and productLogo, and onto ProductItemAdapter. That adapter takes its view model through setScreenViewModel and its rows through setData. The order in setupRecycler has to stay as it is: the screen view model goes to the adapter before the adapter is attached, because the existing comment warns that a lateinit access throws otherwise. The position check in bindItem also stays, so only the page whose position equals wn.count updates. On the view model side, I'd rather have subtitle carry item.icon.toString() than add a new field. The fragment already treats subtitle as the image source, so this is the smaller change. The catch is that the description no longer reaches this page, and subtitle becomes a confusingly named field.

I still need to check that the fragment_single_product layout defines those three IDs, and that ProductItemAdapter really exposes setScreenViewModel and setData with compatible parameter types. Also, item.icon.toString() gives the text "null" when icon is null. A test should pin down that a details state at the matching position sets the title text and hands the icon value to the image load, that a mismatched position leaves the page untouched, and that the adapter receives exactly the emitted items.